The news list screen currently lists the RSS channels it finds in the push database's channel table, one row per channel, and tapping a row opens that channel's own screen. The feeds the app actually shows, though, are the ones its config names for the home screen's RSS module. The news screen should show those configured feeds instead, up to four, one below the other. Each should have its caption and its items, and an item should open its link, so that the news screen and the home screen agree on what "news" is.

Right now onCreateView in RssChannelListScreen runs a raw query against RssChannelManager's database, "SELECT id, name FROM channel ORDER BY listPosition". It makes a padded TextView per row, and each click navigates to RssChannelScreen.forChannel(id) under the News navigation action. That ties the screen to the push database's channel table. Those channels are not the feeds the config declares as HOME_MODULE_RSS_FEED_0 to HOME_MODULE_RSS_FEED_3, so the screen can list the wrong things or list nothing at all.

My plan is to loop over indices 0 to 3 and check AppConfig.current.hasSetting for each key. For every key that is set, I add the module that HomeModuleAdapter.buildRssModule(this, i, true) returns. That reuses the home screen's RSS module, so caption, items and item clicks behave the same in both places, and I don't rebuild row views and click handling here. I could keep the query and just filter it, but the config, not the database, decides which feeds exist.

buildRssModule takes an AppEnvironment, so the screen now implements AppEnvironment the way HomeScreenFragment does. I still need to check that BaseScreen covers all of that interface's methods. HomeScreenFragment is dropping its null overrides of getNetwork, getTracker and getRepository, so BaseScreen probably supplies them. I also need to look at what the final boolean argument does in buildRssModule. Gaps are fine: if, say, feed 1 is unset, feeds 0 and 2 still appear, in config order. If no feed is configured, the list is just empty. The ScrollView wrapping stays as it is. The imports for Cursor, TextView, RssChannelManager and News go away.

A test should configure some of the four feed keys and check two things. The list should hold exactly that many RSS modules, in index order. Each module should show its feed's caption and items from the test server.